The shared bottom dialog class is named PrivacyBottomDialog, yet it backs the loading dialog, the write-exit prompt, the no-account prompt and the login privacy prompt as well as the privacy dialog. The name misleads readers into thinking it is privacy-specific. It should carry a neutral name that matches its general role, with no change in behavior.

The class in app.dialog is a plain Dialog: no title, a transparent window pinned to the bottom at full width, so the content view draws its own card. Its doc comment already says it is used for the loading dialog and the bottom prompts. In this base fragment the loadingDialog field is typed as PrivacyBottomDialog, and the method that builds it creates a new one from requireActivity(), inflates dialog_loading and makes it non-cancelable. Nothing here involves privacy, so the name is the only problem.

I am renaming the class and its constructor and keeping the same package, so this is a pure rename. I prefer that to adding a new generic class or a subclass, which would leave two names for one thing. Because loadingDialog is public, every reference has to move at the same time. That covers BaseActivity, which declares its own loadingDialog field, and ActivityPostTask and FragmentPostTask, which read those fields; PolicyListener's constructor parameter; PrivacyDialog; the cast in MailLambda; and the dialogs built in WriteActivity, CscmMainFragment and LoginActivity. The local variable privacyBottomDialog in WriteActivity can keep its name. A full build is the real check, and the existing dialog behavior should not change at all.